The additions on an order product's details cannot be edited in place. The list is read-only, so code that changes an order's extras (adding or removing an addition before sending the order) has to rebuild the whole list. Additions should be editable directly on the details object, including after it has been restored from a Parcel.

Right now `OrderProductDetails.additions` is declared as a nullable read-only `List<OrderProductExtra>`. The Parcel constructor builds it with `List(size) { ... }`. Callers that want to change the additions for an order can't call add or remove on it. I'll change only `additions` to `MutableList<OrderProductExtra>?` and build it with `MutableList(size) { ... }` when unparcelling, so an object restored from a Parcel gives back a real mutable list. `options`, `removes` and `skus` stay read-only because nothing here needs to change them. The default stays null and the null-flag handling is the same, so a missing list still comes back as null.

Changing the property's type breaks any place that passes a plain `List` into the constructor or assigns one to `additions`. Those places probably need a `toMutableList()` and still need checking, and this includes anything that maps API responses. `writeToParcel` should not need changes because it only reads the list. A test should round-trip an object with additions through a Parcel, then add an element to the restored list. It should also check that a null `additions` survives the round trip as null.